The shared fragment base class is written against cryptic names: single-letter helpers for null checks and string matching, lifecycle overrides like i0, D0, G0 and p0, and a disposable container typed as d.a.g.a_2. Nobody can tell what it does or safely extend it. I want it expressed in terms of the real AndroidX Fragment lifecycle, RxJava and Kotlin runtime APIs, with behaviour kept. On resume, a fragment's tag should decide whether the bottom navigation or the back button is shown. Subclasses should no longer have to implement a view-release hook they don't need.

Today the class attaches to its activity in onAttach and fetches the activity-scoped MainViewModel. It creates a disposable container in an override called i0 and enables the options menu there through o1(true). It inflates the root view once and reuses it, and runs the subclass setup hook initView only on the first onViewCreated. In D0 it reads a string from L() and pushes two opposite booleans into the view model, depending on whether that string contains "ROOT". G0 calls e() on the container, and p0 calls releaseViews. Null checks go through h.e, h.d and h.q, and the substring test goes through c_2.c with extra default-argument parameters. None of these names say what they are.

Reading them by their role, they map cleanly. k() is getActivity(), L() is getTag(), o1(true) is setHasOptionsMenu(true). i0, D0, G0 and p0 are onCreate, onResume, onStop and onDestroyView. The container is RxJava's CompositeDisposable. h.e is Intrinsics.checkNotNullParameter, h.d is checkNotNullExpressionValue, and h.q is throwUninitializedPropertyAccessException. The c_2.c call is StringsKt.contains with ignoreCase false. I'm renaming to these rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and the other classes that change along with this one, such as AllAppsFragment and AppOpenManager, are being moved to the real API names at the same time.

For onStop I'm choosing clear() rather than dispose(). The container is only created in onCreate. A fragment that stops and then starts again must still be able to add subscriptions, and a disposed CompositeDisposable would silently dispose anything added later. For onResume, I'm pointing the two booleans at the view model's show-navigation-bottom and show-back-button events and setting them with setValue. The tag check really decides whether this is a root screen, and the grantedState and loadingState pair doesn't fit that meaning. onResume runs on the main thread, so setValue is fine there. MainViewModel still needs a look to confirm it exposes getShowNavigationBottomEvent and getShowBackButtonEvent with a Boolean type. The match stays case-sensitive, and a null tag still leaves both values untouched.

The subclass hook becomes an abstract onViewCreated(View), an overload of the framework's two-argument onViewCreated. The once-only guard on viewCreated stays, because the cached root view would otherwise get its tabs and listeners added again. releaseViews becomes an empty default, so fragments with nothing to release don't have to implement it.

That ripples outward. Every subclass has to rename its initView override, and any imports of moved packages need updating, as in AllAppsFragment. I also need to check that no subclass still overrides i0, D0, G0 or p0 expecting the base to chain to them. The getters for mainViewModel and compositeDisposable still throw an uninitialized-property error when onAttach found no activity or onCreate hasn't run yet. I'm not changing that.

Tests should pin down a few things. A tag containing "ROOT" sets show-bottom true and back false, and the reverse holds otherwise. A lowercase "root" counts as not matching, and a null tag changes nothing. Subscriptions added after an onStop and restart are still live. The subclass hook runs exactly once across view recreation. onDestroyView on a subclass that doesn't override releaseViews doesn't fail.